On the invite-friends-to-group screen, each of the three friend pages (my friends, my follows, follow-me) has a problem once the list scrolls. After one user is invited, other users' rows can show "已邀请" with a greyed, disabled button, so those people cannot be invited. If the list is scrolled before the server answers an invite, the wrong row gets greyed. Only the invited user should ever show as invited, wherever that user's row appears. Every other user should keep an enabled "邀请" button. Without this, users are blocked from inviting people to their group.

In the three fragments, MyFriendsInviteFragment, MyFollowinviteFragment and FollowMeInviteFragment, the row binding sets the avatar, the "ID: " text and a click listener. It appears never to set the invite button's text, background or enabled state from the item. The only place the button is greyed is inside the SucessResponse callback. That callback writes "已邀请", the gray background and setEnabled(false) directly onto the tv_invite or tvInvite view captured when the row was bound. It also adds the user's id to uids, but nothing reads uids when binding.

The cause is RecyclerView recycling. A row view that was greyed for one user is reused for another user as the list scrolls, and the binding leaves the stale greyed state on it. The captured view in the callback is a second problem. If the response arrives after scrolling, that view may now be showing someone else, and that person gets marked as invited. Rebinding only fixes the first issue, so I need to handle both.

My approach makes uids the single source of truth. Every bind computes whether uids contains the item's user id. It then sets the text to "已邀请" or "邀请", the background to backinvite16gray or backbtnred107, and the enabled state, in both directions. The success callback no longer touches the captured view. It adds the id to uids and calls adapter.notifyDataSetChanged(), so whichever row currently shows that user is rebound correctly, along with every other row. I could instead look up the adapter position of the user and notify only that item. That would be more precise, but it needs a position lookup in each fragment, and a full rebind is cheap for lists like these. The comments in the fragments should now describe the rebind instead of greying "this row". The failed-invite path stays as it is, so a failed invite can still be tapped again.

The test has to force recycling, which a tall layout never does. I plan to lay the list out exactly one row high, using that row's measured height, so each scrollBy of that height moves a fresh user into a reused view. In the test I will sign up an account with six friends and, for each page, create a group and invite the first row's user. While scrolling five times, the test checks that every shown row except the invited user's reads "邀请" and is enabled. Scrolling back to the top, the invited user must read "已邀请" and be disabled.

The second half of the test pins the late-answer case. On a fresh group, it taps the invite and scrolls four rows away before the answer arrives. It then waits until the backend records the invitation, sleeps briefly and idles the main looper so the callback has run. Finally it asserts the rows now shown are all still invitable. Small helpers will read a row's account from tx_id, do the invitable check, and handle the one-row layout.